In MultiCharts, calling setBarDataSet or setLnDataSet with a new list does not change what the bar or line chart draws. The charts keep rendering the old data. Callers who swap in a fresh dataset expect the charts to show it.

Right now setBarDataSet only reassigns the chartDataset field, and setLnDataSet only reassigns chartDatasetLn. The chart objects, chart and lnChart, were probably given their data source earlier, so they still hold the old list references. The new lists are never drawn. The javadoc is honest about this ("Replaces the list reference only"), but that is not what a caller wants. The simplest fix is to pass the new list to each chart through setDataSource right after assigning the field. I prefer that over copying elements into the existing list, which would change the caller's list aliasing.

barDatas is still left untouched, so updateChart's maximum will not reflect the new bar set. I'll keep the comment saying so rather than widen the scope. A test should set a new dataset on each chart and check that the chart's data source is that same list instance.